The detail screen's "add to list" sheet takes its toggle callback as CheckActionLambda, a type that belongs to the watchlist package. This ties the lists sheet to watchlist code. The sheet's callbacks should use types that live with the detail UI and say plainly what they do.

Today ListsSheetItemContent holds its onToggle callback as a CheckActionLambda imported from app.watchlist.compose. It passes that callback, together with the lists, the selected lists and onRemove, down to the list items. The same type appears throughout the chain: ListItemKt.ListItem, ListItemRestart and ItemClickAction in app.movies.ui, and ListsLazyContent, ListsSheetContent and ListsSheetRestart. The sheet also uses WatchlistActionLambda for its watchlist callback and SheetAction for a remembered sheet-state action. The fix is to give the detail package its own AddToListAction type and use it in place of CheckActionLambda everywhere along the chain.

A simple rename in this file alone would break the constructor calls, because the types must match end to end. So every class in the chain changes together, and callers elsewhere still need checking. The field names and constructor argument order in this class stay the same, so only the type changes. A test should build the sheet item content and confirm that tapping an unchecked list calls the add action with that list.